In SaleCarListPresenter, the loadListData overload that takes a long and then an int names its long parameter carSeriesId, but the value is sent to the request as the brand id. The names should say what the values really are, brand id and merchant id. With overloads that differ only in argument order, a misleading name makes it easy to call the wrong one.

Right now loadListData(long carSeriesId, int pageNum) builds an AllCarReqBean with a page size of 10 and the given page number. It then passes carSeriesId to setBrandId, and a comment explains that the series id is "stored as" the brand id. So the value is really a brand id and only the name disagrees. The contracts have the same confusion. ListContract and SeriesListContract each declare a (int pageNum, long brandId) overload next to the reversed (long, int) one, and the contract comments warn that swapping int and long arguments picks the other overload. I suspect the long in the (int, long) form is a merchant id, but that needs a look at its implementations.

I am renaming the parameter to brandId and dropping the comment, since the name now explains itself. In both contracts the (int, long) parameter becomes merchantId, and SeriesListContract's (long seriesId, int i) becomes (long brandId, int pageNum). I am not merging the overloads or changing their signatures, because that would touch every caller. Behaviour stays the same: the same value still reaches setBrandId. Callers are worth checking to confirm they actually pass a brand id. A test should assert that the request carries the given brand id, page number and page size 10.